Three Robolectric test classes (DetailsTest, LoginEqTest, MusicServiceTest) each carry their own identical helper that idles the main looper until a condition holds. They should share a single helper on the test device support class, so that any change to the polling behaviour is made in one place.

DetailsTest, LoginEqTest and MusicServiceTest each define an idleUntil(BooleanSupplier). The method loops up to 250 times while the condition is false. Each pass idles the main looper for 20 ms of shadow time, then sleeps 20 ms of real time so that Volley, Picasso or sign-in threads can answer. It ends by asserting the condition. The three copies differ only in visibility and doc comment, which is drift waiting to happen. Device already collects the device-side setup that Robolectric leaves to the tests, such as mediaPlayer, so the helper fits there as a package-private static. A base test class would be the other option, but the tests don't share one, and a static call keeps things simple.

I'll move the body unchanged: same bounds, same sleeps, same final assertTrue. I'll add imports in Device for Duration, BooleanSupplier and the static assertTrue. Device calls Shadows.shadowOf directly and also needs Looper and Shadows imported, which is worth checking. Each caller switches to Device.idleUntil and drops its own copy and now-unused imports. In LoginEqTest, Looper and Duration may still be used elsewhere, which also needs checking. Since the behaviour is identical, the existing tests passing unchanged is the check.